In the list adapters, the code that shortens long activity names and creator names holds each cut-off piece in a throwaway local variable, such as string, string1 or string2, before setting the text. Tidy this so the displayed text is built inline, with the same shortened output as before.

In getView, a title longer than 8 characters is cut with substring(0,8) and "..." is appended. A creator longer than 15 characters is cut with substring(0,15) and shown after "创建者：" with "...". A shorter creator is shown in full after the same prefix. Each result first goes into a one-use local (string, string1, string2). Those locals add noise and nothing else, so I'll pass the expression straight to setText. The thresholds, the prefix and the null check on getCreator stay the same. The other adapters (TuijianAdapter, AttentXiuChangAdapter) use the same pattern and get the same cleanup.

I'm not pulling list.get(position) into a single variable or writing a shared truncate helper. Either would widen a purely cosmetic edit. The redundant toString() calls stay too. Behaviour should not change. A check should confirm that strings at exactly 8 and 15 characters show in full, and that longer ones show the cut prefix followed by "...".